The force-APK/version check in ServerDataSource deserializes the server's config response into a model that the rest of the app no longer treats as the app configuration, the ForceApkInfo entity. It should use the shared event AppConfig model, so the ads settings and version info read here come from the same type that other code consumes.

Right now getForceApkVersion builds a Type from ShopResponseType and parses the response into an ApiResponse of ForceApkInfo. When the result code is 0, it takes the value and reads getAdsSettings from it. Other files in this effort are being moved onto the real Volley and RxJava names and onto the data.response ApiResponse package. Keeping the separate ForceApkInfo entity here leaves two models for one payload. I will point this code at com.lanlatix.quatanggalaxy.event.model.AppConfig instead. I have to use the fully qualified name because this file already imports common.AppConfig. Adding an import would clash with that one, and renaming the common class would spread the change much further.

The type token that ShopResponseType returns must match. Gson trusts the declared Type, so if the token still names ForceApkInfo, assigning the value would fail at runtime with a ClassCastException. I need to look at that token and change it as well. The event AppConfig must also offer getAdsSettings and the same JSON field names. A test should feed in a sample response with result code 0 and check that the ads settings list is filled. It should also cover the null-value and non-zero result code paths.